The cloud colour data service now exposes its cached scenes and themes as Kotlin properties rather than getter methods, so the scene manager no longer compiles. It needs to build against the updated service and keep loading cached scenes, themes and palette exactly as before.

Today `loadCachedScenes` passes `getCachedScenes()` to `addValidScenes`. `loadCachedThemes` calls `getCachedThemes()` three times: once for the null check, once to read `curatedThemes` and once to read `palette`. Since the service declares these as Kotlin properties, Kotlin callers have to use the property names, and calling the getter style fails. The fix is to read `cachedScenes` and `cachedThemes` directly. I am not restructuring anything. The code still reads the value several times, as it did when it called the method each time. I could capture it once in a local `val`, but that is a separate tidy-up, and keeping the shape the same makes review easier.

Behaviour has to stay identical. A null theme cache leaves the current themes untouched. Curated themes replace the list. The palette is replaced only when it is empty. A test should pin down those three cases. The same model update touches other callers. `Schedule` now has to handle possibly-null tags. `DeviceStorage` has to convert the kelvin and zone count types. Those fixes go alongside this one.